Scrolling the personal shopper list repeats picks the screen already shows, and later pages do not line up with the first one. Scrolling should append the next page of picks, with no repeats and no gaps, on any screen size or row height.

The fragment loads page 1 itself. In PersonalShopperScrollListener, currentPage starts at 0, and the first items to arrive move it to 1, so the first scroll request asks for page 1 again and the list shows duplicates. The request also passes visibleItemCount as the page size. That count changes with screen and row height, so it almost never matches the page size the fragment used. The server then slices its results at different offsets, and items get repeated or skipped.

I'll start currentPage at 1, the page the fragment already loaded, so the first request asks for page 2. For the page size I'll use visibleCapCount, which already sets the scroll threshold. It has to equal the fragment's page size for the pages to line up. How it gets that value, perhaps from the constructor, still needs a look. A test should load more picks than one page holds, scroll to the end, and assert that page 2 is appended with no id repeated.